The notifications icon in the main screen's top app bar opens the message screen, but the click action behind it is called a "home" navigation. Its own doc comment admits the name is wrong. The name should match what the action does, so readers aren't misled about where the button goes.

The top app bar action lambda, traced as MainScreen.kt:50, passes ActionIcon the R.drawable.notifications icon and a new NavigateHomeLambda built around the navigator. That class's comment says it opens the message screen "despite the class name". The behaviour is right and only the name is wrong. I'll rename the class to NavigateMessageLambda, change the constructor to match, and drop the caveat from the comment. I'd rather rename it than add a new, correctly named class next to the old one, because two names for the same click action would keep the confusion alive.

Nothing about runtime behaviour should change. A fresh lambda is still made on every recomposition, and the flags and trace calls stay the same. Every other place that refers to NavigateHomeLambda still needs checking and updating, or the build breaks. A test should confirm that tapping the notifications icon still navigates to the message screen.